Avatar and banner images across the app load through the image loader with only a bare drawable resource id as the placeholder. That convenience form no longer fits how the loader is meant to be called. Every screen should keep its placeholder while loading, on failure or with no URL, using one shared approach.

In CardInfoActivity, the success callback passes the card's image URL, the head_portrait view and R.drawable.no_head_icon_gray straight to ImageLoader.getInstance().displayImage. MineFragment, PersonalInfoActivity, PersonalAchActivity, the member adapters and KBannerImagLoader use the same int-placeholder form. The library's display call probably takes display options rather than a raw resource id, so the int form is probably a leftover convenience that now needs replacing. I'll add one helper, ImageUtils.options(int), that builds the options for a given placeholder, and change every call site to pass its result. Patching each caller with its own options builder would repeat the same setup many times.

The helper should set the placeholder for loading, for failure and for an empty URI. AllDepMemberAdapter deliberately passes an empty string when the URL is null, and that case still has to show no_head_icon. The member adapters pick the placeholder by position modulo headimages.length, and each call there should keep that value. The remaining call sites still need a search. A test should check that the placeholder shows during loading, on a failed load and for an empty URL.